Chart path annotations are drawn wrongly. For each path the outline is painted first and the fill goes on top, so the fill partly hides the line. Separately, when there are no paths to draw, the renderer returns without undoing its canvas save, and that leaked state can affect whatever is painted after it. Outlines should stay fully visible, and the canvas state should always be restored.

Right now the paint method saves the canvas state into oldState, calls computePaths(bounds), and returns early if the result is null or empty. Neither early return calls canvas.restore. The comment even says so, which means later painting inherits this painter's changes. I restore oldState on both paths before returning. A try/finally would be cleaner in principle, but the existing structure already has explicit returns, and probably a restore at the end of the normal path. Two explicit restores keep it local and easy to check.

In the loop, each sub-path is stroked if it is closed and then filled if it is filled. Any stroke width extending inside the shape gets covered. I swap the order to fill first and then stroke, keeping the same conditions: fill only when getFill() is non-empty and the entry is filled, stroke only when getLine() is non-empty and the entry is closed. The comment needs updating to match. A test should assert the call order fill-then-stroke for a filled, closed path. It should also check that restore is called for null and empty path arrays.